The YoutubeItemView tests are not isolated. Screen state set up by one test can carry into the next, so the outcome of a test depends on which tests ran before it. The fan-wall background assertion also reaches through the cached reference into the object it points to. That makes the test depend on the referent still being held, when all it should check is that the cacher stored a reference. Each test should start from a clean screen state and check only what it means to verify.

Right now startVideo builds a YoutubeItemView through start with an image URL and a link, and each test works on the view it returns. Nothing clears the shared screen state beforehand. If Screens holds static state across tests, which is likely since a reset is available to call, then a test can see screens registered by earlier ones. The fix is to call Screens.reset() at the top of startVideo. Every test goes through that helper, so putting the call there covers them all without a separate setup method. That reset probably throws a checked exception, so startVideo and the tests that call it need to declare throws Exception instead of InterruptedException. The first two tests call startVideo, so their signatures change too. The remaining test methods still need a look to see whether they call it as well.

The comment-listing test currently asserts that getFanWallBackgroundRef().get() is non-null. If the ref is a soft or weak reference, get() can return null once the referent is collected, and the test would fail even though the cacher behaved correctly. What the test really cares about is that a background reference was cached at all. So I will assert on the reference itself and leave out the dereference.

A test should confirm that each test sees fresh screen state and that the cacher records a fan-wall background reference. It should not depend on whether that reference still points to a live object.